The list adapters load preview images through the project's own `ImageLoader3` wrapper, not through Glide directly. The make-history list should load `item.reSizeImg` with Glide, the same way the other adapters (theme, magic, landing, recommend, video preview) are being moved over, so image loading is consistent across the app.

Right now `MakeHistoryAdapter.convert` sets the preview image with `ImageLoader3.with(context).load(item.reSizeImg).into(...)` on the view `makeHistoryPreviewImage`. I'm moving the whole adapter layer off that wrapper and onto Glide, and this is one of the call sites. The chained calls in this file are `with`, `load` and `into`, and Glide has those same calls. Elsewhere the chain also uses `placeholder`. So swapping the entry point is the smallest change, and I don't need a new helper.

In this file that means replacing the `unnamed.ImageLoader3` import with `com.bumptech.glide.Glide` and changing the single call. The rest of `convert` doesn't change. I still need to check whether `ImageLoader3` set any defaults of its own, such as caching, transforms or error images, that Glide won't apply, and whether anything else still uses it before it can be dropped. A quick check should confirm that history thumbnails still appear and still recycle correctly while scrolling.